The ad holder's field for the loaded ad is named `interstitialAd`, but the same holder also keeps native ads, and code in other places reads it through `getAd`/`setAd` accessors that exist only to give it a neutral name. Anyone reading a native-ad path sees `holder.interstitialAd` cast to `NativeAd` and has to stop and check whether that is a bug. The field should simply be called `ad` everywhere it is used, including the tests. The redundant accessors should go, so there is one name for one thing and holder state is easier to read.

Today `AdHolder` declares `public Object interstitialAd` next to `isLoading` and `liveData`. It also has `getAd()`/`setAd(Object)`, which only pass through to that field, with a comment saying Kotlin reads the ad as `ad`. The field is an `Object` and holds whatever was loaded. `NativeAdListener` stores a `NativeAd` in it, `InterstitialLoadListener` stores an `InterstitialAd`, and `AdErrorListener` clears it. So the name `interstitialAd` is wrong for about half its uses. The tests show this clearly: `assertTrue(holder.interstitialAd instanceof NativeAd)` reads like a contradiction.

The fix I'm choosing is to rename the field itself to `ad` and delete the two accessors. I could instead keep the field and route all Java callers through `getAd`/`setAd`. But that leaves two names for the same state and keeps the misleading one on the actual storage. The other direction, keeping both names in sync, adds nothing. With a public field named `ad`, Kotlin code probably still reads `holder.ad` as the field directly, since the property-from-getter mapping no longer applies. Before deleting the accessors I still need to check each Kotlin caller, and any Java caller of `getAd`/`setAd`, so that none is left pointing at a missing method. The `getLoading` accessor stays, and its comment narrows to mention only the load flag.

Every Java reference has to move together, otherwise the build breaks. That covers the following:
- `ShowHeldInterstitialTask` casting `holder.interstitialAd` to `InterstitialAd`.
- The paid-event branch in `CallbackRouter`.
- The three listeners.
- The reset loop in `ScreenTest` over `openAppHolder`, `nativeHolderMain` and `nativeHolderIntro`.
- The assertions and setup in `AdManagerTest`.

I'll search the project for any remaining `interstitialAd` field access on a holder. I have to be careful not to touch local variables or parameters with that name, such as the `interstitialAd` argument in `InterstitialLoadListener.onAdLoaded`, which is a separate thing.

This is a rename, so behavior should not change. In `AdErrorListener` the order stays the same: clear the ad, clear loading, publish null, then call back. `NativeAdListener` still sets the ad and the loading flag before publishing. `CallbackRouter` still casts whatever is held to `InterstitialAd`. Its comment about a holder with no interstitial ad leaving the unit id null still describes the same path, just through the new name. Whether that cast could meet a `NativeAd` is outside this rename, and I'm not changing it here.

One edge case is reflection or serialization keyed on the field name. Nothing I know of relies on it, but a quick search for the string "interstitialAd" outside plain field accesses is worth doing.

For tests, the existing `AdManagerTest` cases already cover the holder's life cycle, and they only need the rename:
- A native load leaves a `NativeAd` in `holder.ad`, with loading off.
- A failed load leaves it null.
- A preset `holder.ad` shows at once and skips reloading.
- An interstitial load stores the ad and mirrors it into `liveData`.
- After showing, a fresh instance replaces the shown one.
- Paid events routed through a holder track revenue.

If these pass unchanged apart from the name, that confirms the rename kept behavior intact. The `ScreenTest` reset keeps screens isolated between runs.